Every time the user submits the reset-password form, the screen's loader state keeps listening to each earlier request's result stream, and none of those streams are ever let go. Finished requests should stop feeding the screen, so old results cannot fire again and nothing piles up.

Right now updateResetPassword in UpdatePasswordViewModel calls userRepository.updateResetPassword and hands the returned LiveData straight to loaderState.addSource. Nothing ever removes it. Each new submit adds another source on top of the old ones. A finished request's LiveData stays attached for as long as the view model lives. If it ever emits again, or is re-observed, its observer runs again and rewrites loaderState. That can flash the loader or republish an old SUCCESS or ERROR.

I'll keep the returned LiveData in a local so I can refer to it inside the observer. Once a non-LOADING status arrives, which means SUCCESS or ERROR, I call loaderState.removeSource on it. I do that before the when block, so the terminal status still gets handled in this same callback. LOADING must not trigger the removal, or the final outcome would never arrive. A test should submit twice and check two things: each finished source no longer affects loaderState, and a second submit still shows the loader and then publishes its own outcome.